Autopayment rules misbehave in three ways. If I flip a rule's switch while an earlier request is still pending, the switch changes on screen but nothing is sent. If I swipe a rule away and then switch the rule that moves up, the wrong rule gets changed. If the server refuses a delete, the rule stays hidden even though it still exists. The screen should always match what the server holds.

In the switch listener, a toggle made while `canApiExecute` is false simply returns. The old comment admits this: the switch stays flipped but no request goes out, so the screen lies. I'll flip it back with `buttonView.setChecked(!isChecked)` before returning. CompoundButton doesn't re-broadcast a nested setChecked from inside its own listener, so this won't loop or fire a request. The same listener sends `items.get(pos).id`, with `pos` captured at bind time. `deleteItem` removes the row locally before the server answers, so after a swipe the row below holds a stale `pos`. Switching it then points at the wrong rule, or past the end of the list. Using the id of the rule bound to the row, `ruleSetting.id`, ties the request to that rule whatever its current position.

For deletes, the success branch already posts `RefreshAutopaymentsEvent`, but the error branch only shows the warning. The row is already gone locally, so a refused delete leaves a rule that exists on the server missing from the list. Posting the same refresh event on error reloads the list and brings the rule back. That is simpler than trying to reinsert the row locally. I'll update the Javadoc to say so.

Tests should cover three things. First, swiping the first rule and then switching the second before the delete is answered must delete 201 and activate 202. Second, a refused delete must show the server's warning and list both rules again. Third, the existing switch-back test must keep passing.